The table that says which Android key code each plain pad button stands for is written out twice: once in the router that forwards input to SwordManPad, and once inside the mapper's auto-detect routine. The two copies can drift apart without anyone noticing. The routing and the device detection must always agree on button key codes, so there should be a single source for that table.

PadRouter holds a private `keys` map from PadTarget to key code (A, B, X, Y, LB, RB, BACK, START, L3, R3 and the four d-pad directions). It uses this map when it calls SwordManPad.button. PadMapper's auto-detect builds an identical map as a local `buttons` and passes its values to `d.hasKeys`. If someone adds or remaps a target in one copy and not the other, detection would find a button that the router never sends, or the reverse.

My plan is to hoist the map in PadMapper to an `internal val buttons` at object level and have PadRouter's `keys` point to it. An alternative would be to make the router own the table and have the mapper import it. I prefer the mapper because detection is where the table means "what counts as a plain button," and the router just follows it. One thing to preserve is order. The comment in auto-detect relies on mapOf keeping insertion order so that has[i] lines up with the i-th entry. Moving the map keeps the same literal, so that still holds. `internal` is enough because both objects are probably in the same module. A test should check that PadRouter's keys and PadMapper.buttons are the same set of entries, and that auto-detect still pairs each `hasKeys` result with the right target.